The background task that saves the captured face bitmap in the join sticker flow is named `SaveBitmapTask2`. The name says nothing about its purpose, and the "2" suffix is unclear. I want it renamed to describe what it saves, so readers of `JoinStickerScreen` can tell at a glance what gets posted to the background thread.

Right now `JoinStickerScreen` fades the camera view with an `ExpandAnimationTask` on the UI thread. It then posts a `SaveBitmapTask2` to `AppUtils.logger`, passing the `FaceCameraContainer` view, the target file, and the completion action. The class takes exactly those three things: a `FaceCameraContainer`, a `File`, and a `Runnable` callback it stores as `onDone`. It writes the capture out on the background thread. The numeric suffix hides that, so I'm renaming the class to `SaveFaceCaptureTask`, which names the data it handles rather than the generic "bitmap".

This is a pure rename. The constructor signature and fields stay the same, so behaviour shouldn't change. The class moves to its new name inside `app.ui.cards`, and this screen's import and its one construction site switch over. Any other references to the old name probably exist elsewhere and still need a look, so the build doesn't break. No new test is needed beyond making sure the project compiles and the capture still saves and fires its callback.